The Value interface declares its copy and share methods (canShare, shareCopy, shareWith, newInstance, assignTo, copy) with a Context parameter. The rest of the copy machinery passes a CopyInfo. Values should take the same copy-operation argument so they fit the shared copy code without conversions.

Today every copy-related method on Value takes a Context: the canShare test, shareCopy, shareWith(SharedConst owner, …), newInstance, assignTo and copy. Elsewhere the copy code is built around CopyInfo. ContextBase's createCopy, copyFrom and copyShared, the BaseElement steps, CellData.newInstance and copy, and SharedConsts.copy all carry a CopyInfo for one copy operation. A Value sitting inside such an object would need a Context invented or converted at each call, which splits the one copy operation into two kinds of state. I retype the parameter to CopyInfo on all six methods and keep the names, return types and the SharedConst owner argument unchanged, instead of adding overloads that would leave both forms alive.

Every implementer of Value and every caller that hands over a Context needs a look, since each signature must follow. A test should check that a value copied twice within the same CopyInfo is still handled consistently by shareCopy and shareWith.